When the logout response from the server is malformed or lacks the "status" or "msg" key, the More Options screen fails silently: the error is only printed and the user sees nothing. The user should get a visible "try again" message so they know the logout did not go through.

In the logout callback of ActivityMoreOptions, the response is parsed with new JSONObject(result), and "status" and "msg" are read with getString. If the body is not valid JSON, or either key is missing, an exception is thrown. The catch (Exception ex) block calls only printStackTrace, so the screen stays as it was and no message appears. The code comment even says the failure is swallowed.

I will keep the strict getString reads and not switch to optString with defaults. A missing status is a real failure, not a value to guess. In the catch, I will call customSnakeBar.showToast with the same "Opps! Some thing went wrong please try again" text the other screens use, and I will update the comment to match. Because the catch is broad, an exception from the success-handling code inside the try will show this toast too, which is acceptable. A test should feed an empty body, invalid JSON and JSON without "msg", and check that the toast appears in each case.